When the USB device screen opens while a video is already playing as audio or in another display state, the screen doesn't reflect that state. It only updates once the display state changes again. The screen should show the current state as soon as it is set up.

ActivityUsbDevice reacts to MediaDisplayEvent through onMediaDisplayChanged. During setup it places a VideoToAudioFragment in video_controller_container. The event only arrives when the display state changes, so a screen opened after that change never hears about it. Until the next change, the container and controls stay in whatever layout they were built with. The event is probably built from PlayerManager's listener, which holds the current state, so the present state can be read at any time.

Rather than making the event sticky on the bus, which would affect every subscriber, I'll call onMediaDisplayChanged myself at the end of setup. I'll pass it MediaDisplayEvent.create(PlayerManager.getInstance().getListener()), which reuses the handler the live events use. The call comes after the fragment transaction, but commitAllowingStateLoss only schedules that transaction, so the handler runs before the fragment is in place. Because the handler will now run once with the state at that moment, I still need to check that it is safe to run before any event has arrived, and that it is harmless if an event then repeats the same state. A test should open the screen with a video already playing as audio and assert that the mini control bar shows without any new event.